SendFileMessageUseCase, along with many similar use cases, converters and data sources, can only be built by hand. The DI graph cannot supply it. It should be constructor-injectable so modules stop writing factory code for it and it can be requested straight from the graph.

Right now SendFileMessageUseCase has a plain primary constructor that takes a ChatRepository and a FileInfoRepository. Nothing tells the injector how to build it, so some module probably has a provider method that calls the constructor by hand. The same pattern appears across many classes in the codebase: use cases, converters, analytics helpers, data sources. Marking the constructor with javax.inject.Inject lets the framework construct the class itself. It only needs bindings for the two repository interfaces, and those probably already exist, since the manual wiring must get them somewhere. The parameter list does not change, so existing callers still compile.

What else needs to change: any hand-written provider for this class probably has to go, or I risk duplicate bindings. That still needs a look. Classes with a raw String parameter, such as staticUrl elsewhere, are a warning, because an unqualified String binding is ambiguous. This class has no such parameter. A test should check that the component graph resolves SendFileMessageUseCase.